Two shop bugs need fixing. First, a shop created before a server reload, then removed afterwards, leaves its floating hologram text behind in the world. Second, stocking a shop or selling to one fails to take the items when they sit in the last storage slots of the player's inventory: the check says the player has enough, but the items are never taken. Removal should leave no leftover entities, and stock and sales should draw from every storage slot.

For the hologram, removeHologram only calls remove on the in-memory hologram. After a reload that object is probably rebuilt fresh and no longer refers to the armour stands spawned before the reload, so they survive removal. Shop already has clearOldHologram(location), which finds stands by the block's position using the same arithmetic as updateHologram. Calling it from removeHologram before removing the tracked hologram clears any orphaned stands too. My test creates shop 0, reloads the host, opens the shop as Alex, shift-left-clicks slot 40 and ticks 200, then expects the world's entity list to be empty.

For stock, ManagementMenu and SellMenu each check containsAtLeast on the whole inventory, then loop with i <= getSize() - 10 when taking items. That bound skips the last nine slots, so a player whose items sit only there passes the check but keeps them. I widen both loops to i < getSize(), which covers every slot, rather than guarding the check differently. The amount counter still stops the loop once enough is taken. My test fills Alex's inventory with 2240 cobblestone so the diamonds probably land in the last storage slot. Stocking 5 should leave Alex with 15 diamonds. Bea is set up the same way and sells; she should end with 18 diamonds and the stored Stock should read 7.